The assist-accounting helpers (assistMatched, getAssists, getAssistSet, getAssistsIds) name one of their String parameters schemaName. The value callers actually pass, and the value the data-access layer uses to build its query and cache key, is the account suite ID (账套ID), not a database schema. The name misleads anyone who reads or calls these methods, and it no longer matches the naming used by the query utilities this code calls. The parameter should be named for what it is, consistently across these helpers and the utilities they delegate to. Behaviour must not change.

Every public and private helper in this class takes a String called schemaName and only ever forwards it. assistMatched passes it to getAssists once per rule key: 部门, 员工, 项目, 经济科目, 功能科目, 资金来源, 对象, 项目类型, 政府经济科目, 预算层级, and the custom ASS keys. getAssists and getAssistsIds hand it to SQLQueryCollectionUtils.getTableValue, and getAssistSet hands it to CaffeineCacheManager.getTableList. Nothing here treats it as a schema. It never gets prefixed onto a table name or parsed, so the name describes nothing this code does with it.

In getTableValue, the value becomes part of the cache key field#connectionName#id, and SqlQueryStatementUtils.getAssistSql receives it. That parameter is being renamed to accountSuitId, and getMainTableValue and getTableKeyMap are getting the same treatment, with condition becoming periodYear and value becoming mode. AccountSubjectUtils gets its schema parameter renamed to accountSuitId, and its acccountSubjects typo fixed. This class then sits between those two layers with a different word for the same thing. That is the real problem: a reader chasing a wrong-suite bug would reasonably go looking for schema switching that does not exist.

So this is a pure rename. I considered also changing the position of the parameter to make the signatures uniform. getAssistsIds and getAssists take (dataSource, tableName, id, …) while assistMatched and getAssistSet take (dataSource, id, …). I am leaving the order alone. Every argument is a String, so a reordered signature would still compile at every call site and silently swap the table name and the suite id. Keeping positions fixed means existing callers keep working without edits, and Java parameter names do not affect call sites. I will rename in place and touch nothing in the rule handling.

The bodies stay as they are. The NOTNULL short-circuit still checks StringUtils.isNotBlank on the assist value before any lookup. getAssists still returns false for a blank curAssistCode or blank rule. The custom branch still passes the key itself, such as "ASS7", as assistSubCode. getAssistSet still skips the table lookup when the filter set has exactly one entry keyed by backName. I only need to make sure every occurrence inside each method switches to the new name, including the getAssists calls in the branches I am not otherwise reading closely. A leftover reference would not compile anyway, which helps.

Beyond the files that already carry the rename, I still need to check a few things. getAssistSet's Javadoc may have a @param line for the old name that should now read 账套ID. I also want to see whether CaffeineCacheManager.getTableList names its parameter the same way. The callers of assistMatched are worth a glance too, to confirm that what they pass really is the suite id and not something else with a misleading name of its own.

Behaviour is unchanged, so tests should hold the contract steady rather than find something new. One test should call assistMatched with two different suite ids against the same connection and table and show that each resolves against its own rows. That pins down that the id still reaches getTableValue and still separates cache entries. Others should keep the NOTNULL fast path, the blank-code false return, and the ASS-key filtering for custom items as they are.